The QRLoginUser serializer decides whether to write a default-valued field by asking one question for the whole structure, not for each element. Encoding formats that decide per element therefore cannot do so. Other model serializers have the same problem, and they call that helper under several different names. QRLoginUser's serialize should ask the encoder about each element by its own index, using the standard kotlinx composite encoder API. The output should stay the same: username, phoneNumber and avator each stay out of the output when they equal "", unless defaults are forced.

Today serialize wraps the result of encoder.beginStructure in a StructureEncoder from the unnamed package. For each of the three string elements it calls shouldEncodeDefault(serialDesc), and that call has no element index. Whatever the wrapper returns, it cannot tell element 0 from element 2. The format's per-element decision, which CompositeEncoder.shouldEncodeElementDefault(descriptor, index) exposes, gets lost. The related serializers call this helper as shouldEncodeDefault, shouldEncodeDefaults, or shouldEncodeElementDefault without an index. That suggests the wrapper is an inconsistent layer and not something worth extending.

I could add an index parameter to the wrapper. That would keep an extra type that only forwards calls. Holding the CompositeEncoder that beginStructure returns is simpler. It lets me call shouldEncodeElementDefault(serialDesc, i) with 0, 1 and 2, each matching the index passed to encodeStringElement. Those indices have to line up exactly. The unnamed.StructureEncoder import goes and the CompositeEncoder import comes in. The other models move over in the same way, including UserTheme, whose element calls become encodeNullableSerializableElement, encodeSerializableElement and encodeIntElement with the descriptor first. Once nothing uses StructureEncoder it can probably be deleted, but I still need to check the whole project first.

One edge case stays as it is. With defaults not forced and all three fields empty, nothing is written, and decoding gives back "" for each field. A test should encode with defaults off and confirm that empty fields are omitted and non-empty ones are written. It should also use a format that forces defaults for one index only, to check that only that element appears.